The image-select adapter loads each thumbnail through opaque helper classes (c_2, k_2, f_2, b_2). It inflates its row layout through JsonLogger.inflate, a logging helper that has nothing to do with layout inflation. This makes the binding code hard to read and hard to maintain. The adapter should load images through the project's image-loading library using its public API, and inflate views the standard Android way. Thumbnails must still appear center-cropped and refreshed as they are today.

In onBindViewHolder, the adapter builds a request from c_2.c(context) and loads items.get(i).id into it. It applies f_2.i(), which is probably a center-crop transform, and attaches a b_2 built from the current time, which probably acts as a cache signature. It then casts the result to k_2 and loads it into selectedImageView. None of these names say what they do. onCreateViewHolder inflates adapter_image_select through JsonLogger.inflate, which is a misleading place for an inflation call.

I'll rewrite the load as a readable Glide chain: Glide.with(context).load(id), then apply(RequestOptions.centerCropTransform()), then signature(new ObjectKey(...)), then into the view. The per-bind timestamp signature stays the same, so images are still re-fetched on every bind. I could have wrapped the opaque calls in a local helper instead, but using Glide directly removes the dependency on those classes altogether. The other adapters (ImageSelectionAdapter, LocalAudioListAdapter, CreationListAdapter, MusicSearchListAdapter) are moving the same way, so the codebase stays consistent. For inflation, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) keeps the parent for layout params without attaching the view, which matches the old arguments.

After this, the f.c.a imports and JsonLogger are unused here. Whether those classes can be deleted project-wide still needs a look at other callers. A test should check that each bound item's id reaches the ImageView center-cropped and that clicks still hit ImageSelectClickListener with the right position.